River falls more than about one block tall are not carved as a falling sheet of water. Only shallow steps get the flowing sheet, so taller drops miss both the carved column and the waterfall curtain that should be drawn over it. Falls of two blocks or more should be carved like short ones: the column from just above the lower pool up to the lip should hold falling water, with the lip block as shallow flowing water, and the curtain effect should render there. A test should find such a fall near the origin and check both the carved blocks and the curtain rendering.

In `RiverCarver`, a column becomes a fall sheet only if it is not covered, `s.drop()` is at least 1.0, `s.pastStep()` lies between 0 and the reach (2.2 for a fall, 1.0 otherwise), and `r` is under 0.85. It must also pass `alimentee`, which asks whether some neighbouring column carries water at a given level. Today that level is `wy + 1`, one above the floored pool level. The comment beside it already describes a drop of 2.6 whose sheet should fill 61 to 63. The upper pool of a fall that deep is not at `wy + 1`, so no neighbour ever matches, and the sheet is skipped whenever the drop puts the upper pool two or more blocks up. Only falls about one block tall get carved.

The level the neighbour should carry is the upper pool itself, `floor(s.waterLevel() + s.drop())`. For a one-block step this works out to the same value as `wy + 1` in most cases, so shallow steps should behave as before, while deeper falls now find their feeder. I considered relaxing `alimentee` to accept any neighbour above `wy`. That would also let wet banks or side water at an unrelated height trigger a sheet, and it would hide the actual mismatch. Passing the right level keeps the exact-match meaning of "fed by the upper pool".

The floors and rounding need care. The lip is `round(wy + s.drop())`, while the feeder level is a floor of the unfloored water level plus the drop, so the two can differ by a block depending on the fractions. That is fine, because the lip sets where the sheet ends, while the feeder level only decides whether a sheet exists. Drops just over 1.0 can floor to `wy + 1` or `wy + 2` depending on the fractional water level, and both should now be handled correctly.

For the test, I want a fall that clearly exercises the deep case. The search scans x from 0 to 200 and z from -100 to 100. It requires a drop of at least 2, `pastStep` inside the fall reach, centrality of at least 0.75, a style other than TORRENT or MARSH, and terrain between the water level and 14 above it, so the column is under open air and free of plants. It also needs an in-channel neighbour whose floored water level equals the upper pool, which mirrors the carver's condition. The camera goes four blocks above the lip, because a camera in water draws no effects. Then the game ticks until `FoamMesh.curtainCount()` is non-zero and at least 100 ticks have passed, with a 20-second deadline.

The assertions should pin down the pool block as water fluid, and every block from `wy + 1` to the lip as a water block at level 8 (falling), except the lip itself at level 1. The curtain count must be positive, and the frame must contain quads using `torrent:textures/misc/fall.png`. Failure messages carry the coordinates, pool and lip so a bad seed region is easy to inspect.

The preceding test changes `nodeSpacing` and never puts it back. That would leak into the new test and move the network, so I reset it to 100 at the end of that test.